The incoming-call code in CallService has local variable names that are misspelled or truncated: privWakeLock, answerCalPendingIntent and declineCalPendingIntent. They make the wake-lock handoff and the notification actions harder to read and search for. Rename them to clear, correctly spelled names that say what each one holds. Behaviour must stay exactly the same, since this is tidy-up work on call handling.

In CallService, the wake-lock block reads the lock currently stored in WakeLockHolder into privWakeLock. It releases that lock only if isHeld is true, because releasing a timed lock that has already expired would throw. Further down, the incoming-call notification builds two activity PendingIntents through PendingIntentFactory, with request codes 1200 and 1201. It wraps them in the "join" and "decline" Notification.Action builders, but stores them in answerCalPendingIntent and declineCalPendingIntent. "Cal" is a typo for "Call". "priv" is unclear and reads like "private" rather than "previous", which is what the comment above it describes.

I'm doing a plain rename to previousWakeLock, answerCallPendingIntent and declineCallPendingIntent, and nothing else. The isHeld guard, the request codes and the intents stay the same, so the release-before-acquire order and the timed-lock edge case are untouched. All three are local vals, so every use sits inside the same function, and nothing outside the file should reference them. A quick search is still worth doing to catch any leftover "Cal" spellings elsewhere. No new test is needed. Existing call-notification tests, if there are any, should pass unchanged, and compiling the project confirms that no reference was missed.